Many composable and callback classes end by returning the unit value through an unclear alias, `B1.o_2.a`, when they should return `kotlin.Unit.INSTANCE` directly. Make every such return use the real Kotlin unit constant so the code reads plainly and no longer depends on that alias.

In `ConstellationContent`, the `i` method switches on which lambda it represents: case 0, case 1 and default. Each branch either emits content or calls `composer.M()` to skip, then returns `B1.o_2.a`. That value is used wherever a `kotlin.Unit` is expected; `ValueSelectAction`, for example, assigns it to a `kotlin.Unit` local. So `B1.o_2.a` is probably just a handle on the unit singleton, and naming `kotlin.Unit.INSTANCE` says the same thing clearly.

The change is a direct substitution. Callers that cast or ignore the result should see the same singleton, though I still need to confirm that `B1.o_2.a` really is `Unit.INSTANCE` and not a separate object. The same return appears across many sibling classes, including `SkyViewContent`, `SpeedGauge` and `GForceListenerEffect`, so I update them all together. Where a file imports `B1.o_2`, as `ClearFlagAction` does, I replace the import with `kotlin.Unit`. A simple check is that each rewritten return yields an object identical to `kotlin.Unit.INSTANCE`.